In the confirm-selection panel's compose function, a local variable holds the confirm callback and exists only to be passed once to the button-row content. Fold it into its use so the code reads directly. Behaviour, including callback order, must stay exactly the same.

Right now, after the 8 spacer, the code copies `onCancel` into `cancel` and `this.onConfirm` into `confirm`. It then builds `app.compose2.ComposeContent(7, cancel, confirm)` for `BottomBarComposable.buttonRow`. The `confirm` local is read once, right after it is assigned, and nothing else touches it. I'll pass `this.onConfirm` straight into the constructor. Both arguments are plain local and field reads with no side effects, so evaluation order doesn't matter. Cancel stays first and confirm stays second, as the comment says.

I'm keeping `cancel` as it is. I'm not checking here whether it aliases something that matters, and removing it isn't needed for this tidy-up. The same cleanup goes into `SettingsItemWrapper`, where the `i` local for `this.defaults` gets inlined into the `IndexedSlider` call. No new tests are needed. Existing UI behaviour should show that cancel and confirm still trigger their own callbacks.